The Kotlin build for the member physical-store screen emits a run of "unnecessary non-null assertion" warnings. They come from `!!` applied to values that can never be null at that point: the activity's own `this`, the result of `trim()` on the store form fields, and a `town` value that has already been asserted. Related files produce matching "no cast needed" warnings. The noise hides warnings that matter, and the needless assertions suggest nullability that isn't real. The wanted outcome is a file that compiles without these warnings and behaves exactly as it does now.

Today the activity does three kinds of redundant assertion. In the town branch it writes `town!!.id` and then `town!!.name`. Once the first `!!` has succeeded, the compiler already treats `town` as non-null for the rest of that lambda, so the second assertion only draws a warning. In the save click listener, each form field's text (`shop_name`, `shop_addr`, `addr_details`) is trimmed and then forced with `!!`. But `trim()` on those text values returns a non-null `CharSequence`, so the assertion has nothing to guard. In the image-render `when`, each of the four branches calls `Glide.with(this!!)`, and `this` inside the activity can never be null.

I'm dropping only the assertions the compiler flags as redundant. I'm keeping the first `town!!.id`. The `town != null` check is passed to `judge` as a plain boolean, and the null test in the condition doesn't carry into the success lambda as a smart cast. So that first `!!` is what establishes non-nullness inside the lambda. Restructuring to an `if` or `?.let` would remove it too, but that changes control flow around `judge`, which is more than a warning cleanup should do.

The one thing to verify is that `town` is stable enough for the smart cast to hold after the first `!!`. If it's a local `val` or a non-open `val` in the same module, it is. If it's a `var` captured and modified elsewhere, the compiler will reject `town.name`, and I'd keep the assertion there. The `trim()` and `this` cases have no such dependency. The same cleanup pattern applies in sibling files: redundant `as FloorItem` casts on `itemList` elements, a redundant `as ServiceUserListItemModel`, casts of `mViewDataBinding` to its already-typed binding, and `imageView!!` in the binding helper. Those go alongside so the warning sweep is consistent.

No runtime behaviour should change. The empty-field messages still fire for blank names, addresses and details, the town branch still sets `shop_town_id` and `shop_town` the same way, and each render slot still loads the same image. A test should pin that the save validation still rejects whitespace-only input for each field in order. The clean compile itself, with no redundancy warnings for this file, is the main check.